The comment image upload step is written against an unclear callback interface, e.c.d_2 with a method named a, and an unclear error helper, e.b.g.a. It should plug straight into RxJava 1 pipelines as an ordinary function, with errors reported through RxJava's own exception helper. That makes the upload chain readable and maintainable.

Today CommentImageUploadFunc implements e.c.d_2 and overrides a(List<ChoosePicBean>). It submits an ImageUploadTask to the executor, blocks on future.get(), and passes any exception to e.b.g.a. Those names say nothing about their purpose. The sibling mappers (PicPathMapper, PicPathsMapper, PictureUploadFunc, FutureResultMapper and others) are being moved to rx.functions.Func1 and rx.exceptions.Exceptions.propagate together, so this class has to follow or it will no longer fit the same chains. I use fully qualified names, as most of the neighbouring classes do. The upload logic stays the same: the renamed call method, the executor submit and the blocking get.

One subtlety needs a look. Here the helper is called as a plain statement, not thrown as in FutureResultMapper. If propagate always throws, the failure path never returns the fallback list that the class comment describes. Callers that go through map() still need checking for the renamed call method. A test should pin down that call returns the task's result list on success, and what reaches the subscriber when the future fails.